Uploading a new profile picture from the personal info screen always posts to one fixed, hard-coded server address. That address ignores the server the rest of the app is configured for, so avatar uploads break whenever the backend lives somewhere else. Uploads should go to the configured server.

In PersonalInfoPresenter.upLoadFile, the OkHttpUtils multipart post sends the file, with imgBelong as a parameter, to a literal host, port and path. Every other call to the backend probably resolves against one configured base, so this presenter is the odd one out. Moving to a different server means editing source, and a test backend is never hit. The presenter already holds mContext, so I can read the server_url string resource and append "example/common/uploadImg" to it. That keeps the address in one place with the other endpoints, rather than adding a new constant here. The resource needs to end with a slash for the plain concatenation to work, and I still need to check that.

The fragment has the same problem on the display side. It builds image URLs from a hard-coded image host, both for the preview in onUpLoadImgSuccess and for the photo stored on save. That should move to an image_host resource too. A test should check that the upload request goes to the configured server's upload path, and that the saved photo URL starts with the configured image host.